BaseDialog has three misbehaviours. The back key handling runs once for the key press and again for the release, so closing or the non-cancelable callback fires twice. The keyboard helper toggles the soft keyboard, which can hide it when it should appear. A dismiss listener registered on the dialog is never called when the dialog is dismissed. Each should happen exactly once and predictably.

In onKey, any KEYCODE_BACK event goes into the close path. A back press delivers ACTION_DOWN and then ACTION_UP, so dismissal or the mICallback call for non-cancelable dialogs runs twice. Back should still always be consumed, so I return true for everything except ACTION_UP and only act on the release. Acting on ACTION_DOWN would also work, but it could react to a press the user then cancels. I'll check that the non-cancelable path now invokes mICallback once. The keyboard branch uses toggleSoftInput inside the isActive check, so it flips state and may close a keyboard that is already open. I'll switch to showSoftInput on mRootView with SHOW_IMPLICIT. The log text there still says it closes the keyboard, which is misleading, but that is cosmetic.

onDismiss only calls super and logs, so mOnDismissListener is stored but never called. I'll call it after super with a null guard. A test should check that a full back press closes a cancelable dialog once, that the non-cancelable path calls mICallback once, and that the listener fires on dismiss.